Text labels across the photo editor's screens are drawn through several different helpers: ScreenWidgets.text, JavaComposables.Text and ComposeWrappers.text. Label rendering should go through one shared text helper, so every screen draws text the same way and later changes need making in one place.

This lambda draws the "save" label by calling ScreenWidgets.text with the string resource and a long run of default arguments: nulls, zero longs, false, the composer, 0, 0 and the mask 131070. The surrounding skip test, mask 81 compared against 16 for this three-argument form, decides when composition can be skipped. The trouble is that sibling labels call other helpers for the same job, JavaComposables.Text in the collage, crop and title lambdas and ComposeWrappers.text in PickImageActivity. I want all of them on app.common.ComposeUtils.Text.

I keep the argument list exactly as it is and only retarget the call, so the new helper probably has to accept the same parameter order and default mask. Otherwise the styled calls in PickImageActivity, which pass a typography style and masks like 65534, would break. The skip logic and skipToGroupEnd stay as they are. A check should confirm the label still shows the save string and that recomposition skipping works unchanged. Any remaining callers of the old helpers still need a look.